Every view lookup in the app, across activities, fragments, adapters and view holders, wraps findViewById in an explicit cast. The newer SDK makes findViewById generic, so these casts are now redundant noise and draw lint warnings. The lookups should read cleanly, with no change in behaviour.

In the favorites bottom sheet, the code inflates more_layout into a BottomSheetDialog, shows it, and then fetches the title TextView and the RecyclerView with explicit casts on findViewById. With the generic signature, the return type is inferred from the assignment target, so the casts add nothing. The same pattern appears in DownloadFragment, PlayListFragment, FeedFragment, MainActivity, FeedsActivity and the adapter holders, so I'm clearing them all together rather than leaving the codebase half converted.

I'm only dropping the casts. Declared types stay the same, so a wrong type in a layout still fails at runtime, just at the assignment now. Ordering is also left alone: the lookups still run after setContentView and show(), and the existing assert on list stays. No new test is needed. A compile against the current SDK plus opening the favorites "more" sheet is enough to confirm the title and list still bind.